Several shop screens break after a server error. On a shop's detail page, and on the shop tab's list, a pull-to-refresh that fails seems to leave the refresh running, so the next pull does nothing and the user is stuck until they leave the screen. A shop with no tags should show an empty tags line. A price such as 89.95 must show in full. In "my shops", a refreshed list should show each shop's current follow state. Each case should work and be pinned by tests, so that a brief outage never leaves these screens frozen.

When a shop detail or shop list request fails, the app sends a failure broadcast such as com.gartenex.shop.detail.fail.refresh or com.gartenex.shop.list.fail.refresh. What the screen then does with that broadcast still needs a look. The symptom points to the pull-to-refresh staying in its refreshing state, so the widget ignores the next pull. The existing shop tests only cover one case: the shop list's first load fails, and the test checks that the wheel stops and no list appears. Nothing retries afterwards, and the shop detail test's follow check does a single successful refresh through refresh(scroll).

I want one reusable way to express "pull while the address fails, then pull again with it restored, and expect success". That fits in the shared test base rather than in each test. It can switch the named HttpUrl field by reflection, count failure and ok broadcasts before and after, and wait for each to increase. It needs to reset a ScrollView child to its top before each pull, because the detail test has just slid the page up to load page two, and a pull from mid-scroll is not a pull-down at all. Counting broadcasts is better than waiting on list contents. A failed pull leaves the old rows in place, so only the broadcast shows that the failure path actually ran. Restoring the field in a finally block keeps a failing assertion from leaking the bad URL into later tests.

The shop detail test then replaces its plain refresh with this failure-then-retry pull and still expects ten rows and the server-side follow to appear, which proves the second pull reloads page one. In the list-failure test, root has to be declared outside the try so it can be used after the finally has restored SHOP_LIST. From there I pull again through the helper and expect ten rows. That covers the case where a failed first load is followed by another failure and then a successful retry. Because the helper uses reflection, that test method now has to declare throws Exception.

The other gaps are smaller. A shop with no tags, s4, should leave textView_tags empty, not stale text or a literal null. Row 2 of the detail grid should read "柴犬抱枕 大号 | ￥ 89.95", which fixes the price formatting to two decimals where the data has them. In the "my shops" test, after unfollowing the shop in row 1, I send com.gartenex.mine.shops.ok.refresh and check that row 1 still says NO_FOLLOW. The row should reflect that shop's own state. It must not carry something left over from the previous adapter or view.

The app-side fixes live in other files and still need checking. The failure handlers should end the refresh on the detail and list screens. The tags binding should handle missing tags. The price formatting and the mine-shops adapter's follow state also need fixing. The new tests should pin down that after a failure a second pull fires a new request that succeeds, and that the screen shows its first page again.